The title menu no longer builds against the shared game classes, which have been renamed around it: the canvas, the audio player, fonts, sprite drawing and animation, key input and save records. Beyond compiling, there is a music bug. After returning to the menu, the next map can come up silent or keep the menu tune, because the game still thinks that map's track is loaded. The menu should build and behave as before: intro, blinking prompt, sound toggle, help, about, save list and pause. Every map entered from the menu should start its own music.

Today the menu calls into names the rest of the game no longer exposes. It switches screens through GameScreen.currentScreen, drives music through GameState.sound (stop, init, load, play), sets Fonts.defaultFont, and draws and advances the cover carousel with draw, animation.update, advance, setPosition and animation.setLoops. It reads input through KeyInput.keyDown, keysPressed, consume and justPressed, and lists saves from GameState.saveSlots. Other screens already use the new names: Fonts.font, GameState.playerStates and GameState.audio with currentTrack, volume, stopPlayback, release and startPlayback. So this file has to follow the same vocabulary. Most of the work is a rename, and I want the screen's behaviour to stay the same under the new names.

The one real logic change is in the constructor. When the menu reloads its tune, it stops playback, releases the player and then loads menu.mid into the current track slot. The map loader decides whether to load new music by comparing GameState.audio.currentTrack with the map's group, and it only calls playBgm when they differ. If the player comes back to the menu from a map and then enters a map with that same group, the loader believes the right music is already loaded. The menu tune stays, or nothing plays. I will set currentTrack to -1 before loading the menu MIDI, so no map group can match and the next map always loads its own track. I could instead make the loader always reload, but that would restart music on every screen change within a map. Resetting the marker only when leaving for the menu is narrower. Because playMidi is then handed -1 as its slot argument, I still need to check that playMidi treats -1 sensibly.

In update, the every-tick music control becomes audio.startPlayback(audio.volume) when GameState.soundOn is set, and audio.stopPlayback otherwise. The loader passes its layer value as the argument to startPlayback, so here I probably want whatever value is already stored rather than a fixed one. That matches the old play(currentTrack) call, which also restarted whatever was loaded. The input reads in the intro state and in the paused screen both move to KeyInput.keyLatch and clear. The two justPressed and pressed checks collapse into pressed, which the record state already used. I should check that keyLatch really covers both the old "key held" and "key newly pressed" meanings. Otherwise the intro could skip on a held key, or the pause could fail to resume.

drawPanel loses its private modifier so other code in the package can reach the same dialog look. The character menu now calls Gfx.drawPanel, and sharing this one should not change how the menu itself draws. The carousel setup keeps its position 120,160, animation 0 and a loop limit of -1, which presumably still means loop forever under setLoopLimit.

Other files move with this. GameView now resets GameState and clears the hero when restart is set, and it uses the audio fields in the map loader. Any remaining references to the old KeyInput, Sprite or GameScreen names elsewhere also need to be updated.

A test should cover the round trip: enter a map, go back to the menu, enter a map with the same group, and confirm its music plays. It should also check that toggling sound on the sound panel takes effect on the next update only after confirm. The intro prompt must advance only once the carousel reports finished, and any key must resume from pause. The save list should still show the "空记录" text for unused saves and chapter-level-gold for used ones.